The collapsed shipping address step in checkout has several related bugs. After the fragment is recreated, for example on rotation or process death, it forgets whether it is handling the last address. That flag is also never passed on to the next step. The network status observer can try to update a save button whose view has already been destroyed. Finally, when the submit button becomes enabled it does nothing on tap. The step should keep its state, pass it on, and submit reliably.

Right now `isLastAddress` is read from the bundle with `bundle.getBoolean(PARAM_LAST_ADDRESS)`. The nearby comment admits that `onSaveInstanceState` never writes that key, so after recreation the value falls back to false. `onSaveInstanceState` already stores the form-filled and Fiserv-redirect flags. The fix is to store `isLastAddress` there too and update the comment, so the restored value matches what was saved. The same flag is also missing when I build the next fragment through `createNextFragment`. I'll pass `isLastAddress = isLastAddress` there. I still need to check that `createNextFragment` accepts that named parameter.

The `networkStatus` observer is registered with `this`, which is the fragment's own lifecycle. That lifecycle outlives the view. The observer touches `binding.textShippingCollapsedSaveButton`, so after the view is destroyed it could reach a stale binding, and every time the view is recreated another observer gets stacked on. Switching to `viewLifecycleOwner` ties the observer to the view. `observeViewModel` should probably get the same check.

In the branch where the submit button is styled as enabled, nothing attaches a click handler. I'll set `submitButton.setOnClickListener { submitAddress() }` there. I should check whether the disabled branch needs to clear the listener, or whether a disabled button already ignores taps. Tests should cover three things. First, `isLastAddress` survives a save and restore and reaches the next fragment. Second, the save button follows `networkStatus` only while the view exists. Third, tapping the enabled submit button calls `submitAddress`.